On the devices tab, a saved scene does not get its own row. When the list is built, the scene replaces whatever entry sits first, which is usually the wall switch, and it fails outright if nothing was added before it. Wall switches and their nodes also come out of this list only partly filled in. As a result, replies and commands do not line up with the stored device. The tab should show every saved device, with the wall switch and each scene in their own rows. A scene's toggle should open and close the channels it points at.

When FragmentDeviceList builds mSmartDeviceList from the stored beans, the SENSE case calls mSmartDeviceList.set(0, sdb). That overwrites index 0 instead of appending, so a wall switch saved before a scene disappears from the tab. If the scene is the first bean, the call throws. The fix is a plain add; the scene stays stored as the bare bean. A scene is a separate row, so I see no reason to keep it tied to a position.

The WALLSWITCH case has its own gaps. The switch gets its MAC through setSmartdevice_mac, and each node child only gets a direct assignment to smartdevice_mac. The two other places that build a SmartWallSwitch already call set24MacStr, so I will use that for the switch and its nodes too. It probably also fills the byte form of the MAC that commands and reply matching rely on. A plain setter would leave that empty. Each node child also needs what the other screens expect. That means switchName in smartdevice_ip (as ActivityDeviceType's comment describes), node_icon as the icon, and smartdevice_type set to WALLSWITCH. Without these, rows built from nodes probably misrender or are treated as the wrong type. In the two other builders I will drop the setMacStr(bean.getSmartdevice_ssid()) call. For a wall switch the ssid is not its MAC, and it probably clobbers what set24MacStr sets right after.

ActivityDeviceType builds the same list and needs the same set24MacStr changes. Matching elsewhere has to tolerate MAC case and format. NetDataRecvQueue's second MAC check should ignore case like the first one does. MotionControlDetailsActivity compares a byte MAC against a string, so it needs converting before an ignore-case compare. A test should open the devices tab with a saved wall switch and a saved scene. It should check that the switch and the scene are separate rows, below the pull header. Then it should tap the scene's toggle twice and check that the gateway's power state for that channel opens and then closes.